The plantation photo screen has several rough edges. Tapping the new-location button repeatedly piles up location update streams that never stop, even after the screen closes. A cancelled camera retake, a failed image shrink, or a refused upload leaves the user with a spinning dialog or a bad upload instead of a clear message. A record can be submitted before any GPS fix arrives, at 0,0. Granting camera permission does not open the camera. Changing tehsil or block keeps the old village showing. The screen should fail clearly, keep one location stream, and never save wrong data.

Today `getCurrentLocation` builds a high-accuracy request with a 5 s interval and a 2 s fastest interval, and registers a `LocationCallback` held only in a local variable. Nothing can remove it. The `btnnew` handler makes a fresh `fusedLocationClient` and registers again, so every tap adds another stream, and all of them outlive the activity. I'll keep the callback in a field. Before `btnnew` swaps in a new client, I'll remove the old callback from the current client, and I'll remove it again in a new `onDestroy`. I considered reusing one client and skipping re-registration. But the button's purpose is a fresh fix, so remove-then-register is the smaller change.

Submission has three holes. If the camera was cancelled, the capture file is empty, so decoding can fail or yield null. The code prints the IOException and carries on into scaling with no bitmap. I'll null the bitmap in that catch and then guard on null in one place: tell the user to take the plantation photo, dismiss the dialog, and return. Second, in `onResponse` only `isSuccessful()` is handled, so a non-2xx reply leaves the progress dialog up forever. I'll add an else branch that dismisses it and toasts "Error:" plus the status code. Third, when shrinking the image hits an IOException, a partial file is returned. I'll delete it so the upload fails with its own error instead of sending half a JPEG.

Validation never checks the location. Until the first fix arrives, `latitude` and `longitude` are still 0,0. I'll reject that pair in validation with the "Kindly Enable GPS Location!!" toast. A real point at exactly 0,0 is not a concern for this region. On the location dropdowns, picking a new tehsil clears the block and village adapters. However, the village text still shows the old pick. Clearing `spinner_Gram`'s text with filtering off means the form should treat the village as unpicked and ask again, probably through the existing length check on that field, which I still need to confirm.

The camera permission request goes out with `CAMERA_PERM_CODE`. That code equals 101, as do `ALL_PERMISSIONS_RESULT` and `LOCATION_PERMISSION_CODE`, so the result lands in the startup case and the camera case never runs. I'll send the request with `RequestPermissionCode` (100) so it reaches its own case. On a grant, that case will call `dispatchTakePictureIntent` so the tap that asked for permission actually opens the camera. The case still falls through on purpose, and I'll rewrite the switch comment to match. For the gallery pick, the preview is set from the URI before the real path is resolved. If resolving throws, the preview shows an image that `currentPhotoPath` does not point to. In the catch I'll reset the preview to the file at `currentPhotoPath`, or clear it if there is none.

Several comments describe the old behaviour: no removal of the callback, dialog left showing, village kept. They need rewording. Tests of the upload paths run under Robolectric, where Retrofit callbacks would otherwise not land on the main thread. So the Retrofit client probably needs a main-looper callback executor for `onResponse` to be observable.

Tests should pin down the following. Two `btnnew` taps leave exactly one GPS listener, and destroying the screen leaves none. A cancelled retake then submit shows the take-photo toast with the dialog closed. An upload endpoint that answers 404 ends with "Error:404" and no dialog showing. With providers disabled and no fix, submit shows the GPS toast and starts nothing.